The bulletin navigation exists twice: the JavaFX bulletin tree and the Swing bulletin tab both read the same tables and each works out, on its own, how a type's issues are grouped into years and which document list query a selected node stands for. The two copies can drift apart, so one view may group issues or list documents differently from the other. I want one definition of this data logic, used by both views, so they always build the same year and issue nodes and list the same documents. What each view shows today should not change.

Today the JavaFX tree does everything inside its instance methods. When a type node is expanded for the first time, it walks the rows of db.selectPublishersByType and starts a new type-3 year node whenever the formatted year differs from the previous row's. Every row also becomes a type-4 issue node with the caption "Broj: <number> iz <year>" under the current year node. When a node is selected, a switch on its type picks the list query: group-four documents for types 0 and 1, the bulletin type query for 2, a year lookup for 3, and the issue query for 4. The Swing tab keeps its own copy of the same rules, so the two can diverge.

The JavaFX side looks like the better home for a single copy, because its node types are what NavigationNode already carries. I'll lift the row walk and the switch out into static methods in that class, with package access, which the Swing tab in the same package can call. The difficulty is that the two toolkits use unrelated node classes, TreeItem<NavigationNode> on one side and DefaultMutableTreeNode on the other. A shared interface or base class would mean wrapping both. So I'm making the grouping method generic in the node type T and passing it a BiFunction that creates a child node under a parent and returns it. The JavaFX caller passes a lambda around TreeItemHelper.createTreeItem that picks the two-books icon for type 3 and the one-book icon otherwise, which keeps the icon choice it has now. The query method only needs the Database, the type and the ID, so it returns a String and leaves the caller's try/catch/finally in place.

Behaviour has to carry over exactly. The running "last" year starts as an empty string, so the first row always creates a year node, and the parent is never null when the first issue is added. Years that arrive out of order still get a second year node, as now. The year node still takes the ID of the first row of its year. For type 3, if selectPublisher finds no row, the calendar keeps the current date and the current year is used. Any type outside 0 to 4 still yields a null query.

Both methods now throw SQLException instead of catching it. The JavaFX callers already catch Exception and log it with logger.warn, so nothing escapes that didn't before. Because the query method is static and logs the selected ID, the class's logger has to be reachable from a static context. It is probably already a static field, but I need to check.

Elsewhere, the Swing BiltenPanel has to drop its own grouping and switch and call these two methods, building DefaultMutableTreeNode children through its own function. Its header comment should say that the data logic belongs to the JavaFX tree. The gazette tab (PublisherPanel) still needs a look to see whether it shares any of this.

A test should feed a result set with dates in 2019, 2019 and 2020 and check for two year nodes: a 2019 node holding two issues and a 2020 node holding one. It should check the year node IDs and the issue captions. It should also show that non-consecutive rows of one year give two nodes. For the queries, each type from 0 to 4 should map to the matching Database call. A type-3 node with no matching row should use the current year, and an unknown type should return null. Running the same rows through a Swing tree and a JavaFX tree should give the same shape.